The score rating view reads its XML attributes from the TypedArray by bare numeric positions (0, 1, 2 … 13) rather than by the named styleable indices. Those positions only line up if the attribute order in the declare-styleable stays exactly as it is now; adding, removing or reordering an attribute, or a change in how indices get assigned, quietly makes the view read the wrong attribute, for example a colour where a width is expected. The view should read each attribute by its own name so that layout values always end up in the intended property. The same problem exists in the progress row view.

Right now the constructor of DriverBehaviourScoreRating gets a TypedArray for R.styleable.DriverBehaviourScoreRating and pulls every value by a hard-coded position. trackColor comes from 0, trackWidth from 1, progressColor from 2, gradientEnd from 3, progressWidth from 4 and gradientStart from 5. The bar colours and width come from 6 to 8, the star drawables from 9 to 11, and rankLabelColor and rankLabelSize from 12 and 13. The numbers jump around because they are not in declaration order. They look like they follow the order in which the styleable index array is probably generated. So the code works only while that generated order happens to match these literals.

That is the fragile part. If anyone adds an attribute to the styleable, say one that sorts before "trackColor", every index after it moves. getColor would then read a dimension or a resource reference. It might quietly fall back to the default, or it might throw at inflation time, and only with certain layouts. Nothing ties the literal to the attribute it is meant to represent. The generated constants such as R.styleable.DriverBehaviourScoreRating_trackColor exist exactly for this, so I will use them in every call. I could leave a comment mapping each number to its name, but that still breaks silently on the next change. Reordering the XML to fit the numbers would only move the coupling somewhere else.

The default values do not change. Widths still default to 10 dp and the label size to 16 dp, converted with applyDimension and the display metrics. Default colours stay white and black. gradientStart and gradientEnd fall back to progressColor, and barStrokeColor falls back to barFillColor, so reading order matters: progressColor and barFillColor have to be set before the values that depend on them, and the current order already does that. The star resource ids still default to 0. I need to check that every attribute name I reference is really declared in the styleable: trackColor, progressColor, trackWidth, progressWidth, gradientStart, gradientEnd, barFillColor, barStrokeColor, barStrokeWidth, rankLabelSize, rankLabelColor, emptyStar, fullStar and halfStar. A missing one will show up as a compile error, which is what I want. DriverBehaviourProgressRow has the same habit: it uses getString(0) for text and getInt(1, 0) for unitType. It should use the named WdR indices in the same way.

For a test, I would inflate the view from a layout that sets each attribute to a distinct value and assert that each property holds its own value. For example, trackColor and progressColor should differ, and trackWidth should not pick up progressWidth. A second case with no attributes set should confirm the defaults, including the gradient falling back to progressColor. For the progress row, a test should check that the text and unitType set in XML are the ones that get applied.